When a MoviCompany's business units are filled from its JSON string, the parsed entries are the generic b2b business unit type rather than the Movi business unit type the company probably holds. Reading them can then fail at runtime. Parsing should produce correctly typed entries.

Right now setBusinessUnitsJson stores the string and, when it is non-null and businessUnits is empty according to Utils.isEmpty, parses it with Gson using a TypeToken of List<BusinessUnit> from the b2b models. Because Gson's fromJson returns a generic value, the assignment compiles whatever element type businessUnits declares. If the field is a list of MoviBusinessUnit, as I expect, the list ends up holding BusinessUnit objects, and the first read as a MoviBusinessUnit probably throws a ClassCastException far from this setter.

The fix is to point the TypeToken at MoviBusinessUnit, which sits in this package, so it needs no import. Nothing else in the file uses the b2b BusinessUnit import, so I drop it. I keep the guard so parsing still happens only when no units are loaded yet. A test should set a JSON array, read back an element through getBusinessUnits, check that it is a MoviBusinessUnit, and check that its fields are filled from the JSON. I still need to check that the JSON field names match MoviBusinessUnit's field names.